Adding or removing schedule containers and items in ScheduleItemRepository can silently lose updates when several calls happen at about the same time, because one write can overwrite another. Every add and remove should keep all concurrent changes, the way adding a class already does.

Today addContainer, removeContainer and removeItem read scheduleItems.value, build a new map, and assign it back. That read-then-write is not atomic. If two callers interleave, say a container removal from one coroutine and an addition from another, the second assignment is based on a stale snapshot and wipes out the first change. removeContainer and removeItem also launch work on schedulers.dispatcher(), so calls probably do come from more than one thread. addClass already uses scheduleItems.update, which retries its lambda against the latest value until a compare-and-set succeeds.

I'll switch the three methods to update with the same plus and minus expressions, so they match addClass and stay lock-free. The lambda may run more than once, but it is pure, so that is fine. The permissionRequests emission stays outside and is unchanged. A test should fire many concurrent addContainer and removeItem calls with distinct keys and assert the final map holds exactly the expected entries.